Fragments name the boolean parameter of onPlayStateChanged inconsistently (isPlaying, isDarkSkin, isDeeplyTheme, isDarkMode). The flag really chooses the deep versus shallow skin, so isPlaying is misleading. The same parameter should carry one accurate name everywhere so readers understand what it means.

In ArtistMusicFragment, onPlayStateChanged takes a boolean called isPlaying. It passes it to super, uses it to pick deep_background and deep_text_c1 over the shallow colours, and hands it to descText.applyTheme. So the value actually means "use the deep theme", and the name suggests playback state instead. Other fragments name the same parameter isDarkSkin, isDeeplyTheme or isDarkMode. VinylMusicFragment makes the mismatch clear: it always calls super with true but still passes the parameter on to applyTheme.

I'll rename the parameter to isDeep here and at each use. That matches the deep_* resource names and the adapter's setDeepMode, so it fits better than the dark-mode wording some files use. The rename changes no behaviour, so the same edit goes into each onPlayStateChanged override. MusicListDetailFragment keeps its local isDarkMode, because there the value is combined with a preference before use. The interface declaration probably deserves the same name, but I still need to check it. No new test is needed: the project compiling and the existing skin behaviour staying the same is enough.